The trending searches screen is still wired to the older trends API, and its loading state holds an empty list of layout rows rather than the trending search items it actually shows. It should load trending searches for the device's country from the Google search trends API, with consistent item types.

Today TrendingSearchViewModel takes a GoogleTrendsApi and builds uiState by emitting googleTrendsApi.getTrendingData() through resultAsUiStateCatching. The initial value is LoadingState with an empty list of TrendingSearchRow. TrendingSearchRow is a screen component carrying an id, surrounding ads, a title, a topic and a flow flag. It describes a row, not the individual searches inside it, so the loading value and the loaded data disagree in type.

I will change the constructor to take GoogleSearchTrendsApi and make the initial empty list hold TrendingSearchSuggestItem. I reuse that existing suggest item type instead of mapping responses into rows. The fetch asks for Locale.getDefault().country and throws when the call fails or returns no body. resultAsUiStateCatching should probably turn that into an error state rather than a crash. Whatever constructs this view model, probably a DI module, still needs a look so it supplies the new API. A test should pin three things: the initial state is loading with an empty list, a response with channel items becomes a success holding the mapped items, and a missing body becomes an error.